Screens pass their view model to data binding using a hard-coded variable id, 43, instead of the generated id for the layout variable. Adding or renaming any binding variable can shift that number, so screens would silently bind the wrong variable or none. Bind by the variable's name so it stays correct.

In DelegatesDialog.handleViews, the binding is cast to DialogEmployeeListBinding and then setVariable(43, mViewModel) is called. That 43 is probably the id the data binding compiler currently gives the layout variable named viewModel. The BR class assigns these ids from the set of all variable names in the module, so the number can change whenever a layout gains or drops a variable. setVariable returns false instead of throwing when the id doesn't match a variable in that binding. A stale id would leave the view model unbound, or bound to the wrong slot, with no compile error.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel. Then the compiler resolves the id, and a rename breaks the build instead of failing at runtime. I could use the typed setter on DialogEmployeeListBinding, but the same literal sits in many fragments that work through a generic base binding. Using BR.viewModel fixes all of them the same way. Each affected layout still needs a look to confirm its variable is really named viewModel. A useful test is to check that setVariable returns true and the view model is set.